The activity tests only reach the create form by launching UserActActivity directly, so they never check that the activities home screen offers a "发起活动" entry that actually opens the form. The edit path also never changes the poster. Swapping in one of the stock posters while editing ought to upload that image and store its MD5 with the activity. Today that flow is unexercised, and a broken poster upload or a wrong checksum would pass unnoticed. The tests should cover entering from the home screen and replacing the poster with a stock one during an edit.

In createThenEditOwnActivity the form is started straight from an Intent for UserActActivity. That skips ActMainActivity entirely, so the button a user really taps is never checked. I'll start at ActMainActivity instead. I'll find the view with id u, assert its text is "发起活动", click it, and follow whatever shadowOf(home).getNextStartedActivity() returns. Casting that to UserActActivity confirms the button routes to the form. The rest of the create steps can stay unchanged: the empty-title toast "请输入活动主题" and the typing into dr.

For editing, the test now only renames the title to "楼道大扫除（改期）" and submits. I'll add a poster swap before submitting. I'll click dj, which probably opens the poster chooser. The chooser is the RecyclerView o3, and its rows probably aren't laid out until the main looper runs, so I'll idle the looper with shadowOf(Looper.getMainLooper()).idle() before taking getChildAt(3). Index 3 should be the outdoor (户外) stock image. That index depends on the list order the adapter uses, so I'll need to check the adapter. Picking a poster probably starts an upload with a progress indicator, dl. I'll wait until dl is GONE before clicking di, so the submit doesn't race the upload.

To pin down the result, the test should do more than confirm the upload finished. It should compare the md5 field stored with the activity against a hash of the real bytes. I'll read act/act_outdoor.jpg from the app's assets. I'll hash it with MessageDigest MD5 and format the result as 32 zero-padded hex digits via BigInteger, then compare that to lastActivity().getString("md5"). The padding matters because a leading zero byte would otherwise shorten the string and cause a false mismatch. I still need to confirm that the stored md5 is lowercase hex of the exact asset bytes. If the app recompresses the image before uploading, the assertion will have to hash whatever is actually sent.

Supporting code probably needs changes elsewhere as well. The fake backend must accept the poster upload and keep the md5 in the activity record. The test also needs imports for Looper, RecyclerView, BigInteger and MessageDigest. The existing check that someone else's activity can't be edited should stay as it is.